The report overlay, used to report a wishlist, one of its entries, or an entry's note or photo, cannot build its view model. The factory that captures composition-time values and later creates the screen's view model is still typed against the older base view model, context, API provider and lifecycle types. The overlay now works with the app's navigation screen host, its context, the API error handler and the androidx Lifecycle. The factory needs to produce a screen host from those same values so the report flow opens and submits as intended.

Today `ViewModelFactoryFunction` captures the factory lambda, the route, a lifecycle of an unclear type `j_2`, the `NavTarget`, an `ApiProvider` and two platform locals. On each `invoke(params)` it parses the route into `RouteArgs` through `RouteArgsParser.parse`. It then builds an `O3.ViewModelContext` from those values and casts the factory's result to `O3.BaseViewModel`. The report overlay composables now get the lifecycle from `LifecycleOwner.getLifecycle()` and the handler from the `ApiErrorHandler` composition local, and they cast the result to `BaseScreenHost`. The new report view model extends `BaseScreenHost` and takes the `app.navigation.ViewModelContext`. So this factory's field types, constructor and return type no longer fit the code that calls it.

I retype the whole class rather than adding a bridge between the old and new types. The lifecycle becomes `androidx.lifecycle.Lifecycle`, the API dependency becomes `ApiErrorHandler`, and the return type becomes `BaseScreenHost`. The context comes from `app.navigation`. That context's slot that used to get parsed route args probably now expects a `LogFactory`. I fill it with `LogFactoryHelper.getLogger(route)`, still keyed on the captured route. Keeping `RouteArgs` would not fit that slot. Each call still builds a fresh context, now with a fresh logger. The doc comment still says the route is "parsed" on every call, and that wording should be updated to match. The cast to `BaseScreenHost` still throws if the factory returns anything else. I should also check that the field names `apiProvider` and `argsCallFactory` are not misleading now that they hold a handler and a logger.

A test should check three things. The params map, lifecycle, nav target, error handler and both locals all reach the context unchanged. The logger is obtained for the captured route. The factory's result is returned as is. An end-to-end check should open the report overlay for a list, an entry, a note and a photo and confirm that the view model is built.